The dialog action model stores each button's layout weight in a field named `alpha`. Its Javadoc even says it defaults to "full opacity, 1.0". Anyone reading or extending the builder would assume the value controls transparency. In fact it sets how much horizontal space the button takes. The field should be named and documented for what it actually does, so callers and maintainers aren't misled.

When an action is added, `DialogBuilder2` creates a `DialogBuilder` and copies the caller's `weight` argument into its `alpha` field. A comment explains that the value is "stored in alpha and later applied as the button's layout weight." When the button row is laid out, each branch for POSITIVE, NEGATIVE and NEUTRAL reads `it.alpha` into `LinearLayout.LayoutParams.weight`. It then assigns fresh params so the weight change triggers a relayout. Nothing in these lines uses the value as an opacity. Only the name and the class Javadoc are wrong.

I could keep the field and just improve the comments. The misleading name would still appear at every use site, though, so I'm renaming the field itself to `weight` in `DialogBuilder`. The default stays 1F, and the Javadoc will describe a layout weight of 1.0. The constructor assignment and the three reads in `DialogBuilder2` change with it, and the comment no longer needs to explain the indirection.

Because the field is public, other code in the project may read or write `alpha` directly. I still need to search for such callers and update them. Runtime behavior should not change. A test should check that a button added with a given weight ends up with that `LinearLayout.LayoutParams.weight`, and that the default is 1.